The user settings screen needs to move onto the shared list and navigation pieces that the other screens are being moved to. Today it builds its list with a general delegating adapter handed the view model directly, and the header tap closes the screen inside the fragment. The wanted result: the settings list is rendered by the shared card list adapter, item clicks go through the settings click handler, closing goes through the view model, and items are read from the state's item list.

Right now the fragment lazily creates a DelegatingListAdapter with the view model and calls its submit with state.settings when the state is a UserSettingsList. The header click listener calls closeScreen() from the fragment. Other screens are moving to a common set of adapters and view model close entry points. I can see ErrorFragment and CartFragment now route their buttons to viewModel.onCloseClick(). Leaving this fragment on the old adapter and the local close would keep it on a separate path. So I will build the adapter as CardListAdapterDelegate around ListItemClickHandler(viewModel), feed it with submitList(state.items), and have the header call viewModel.onCloseClick().

This depends on UserSettingsState exposing items on UserSettingsList, and on UserSettingsViewModel having onCloseClick. Both still need a check. I am keeping the EmptySettings branch a no-op, so items submitted earlier stay on screen, and the adapter stays lazy. A test should pin down that a UserSettingsList state puts its items into the adapter, and that a header tap reaches the view model's close handling once.